When a dialog isn't showing, or a key other than the first back press arrives, the key handler in this dialog component crashes the app instead of ignoring the key. Only the first back press should close a showing dialog. Every other key event should be reported as unhandled, so normal key processing continues.

Right now `onKeyDown` checks for a first back press (`KEYCODE_BACK` with `getRepeatCount() == 0`) while `mAlertView` is non-null and, from the condition continued on the next line, probably showing. In that case it dismisses the view. For every other event it falls through to `return onKeyDown(keyCode, event)`, which calls itself with the same arguments. Nothing changes between calls, so any key that misses the condition recurses until the stack overflows. That includes a held back key, any other key, and back with no dialog.

The code hints at a superclass fallthrough, but I'd need to check whether `ComponentImpl` even has an `onKeyDown` before delegating to it. Returning false is the plain "not handled" answer and leaves the host to process the key as usual. I'll also update the doc comment so it no longer describes a fallthrough call. I don't expect callers to need changes, though I should probably check how the result is consumed.

Tests should cover each unmatched case: repeated back, a non-back key, and back with no dialog. Each must return false without throwing. A first back press with a showing dialog must still call `dismiss()`.